Several Robolectric test classes repeat the same two pieces of setup by hand. One is building the app's Retrofit against a local port, so a test can point a service at a dead or refusing server. The other is reading the text of the latest dialog to check an error alert. The copies have already drifted: the quote tests null-check the text, while the home and smart-search tests do not. The tests should share one definition of each, so that pointing a service at a port and reading an alert stay consistent and short.

Today QuoteTest defines its own alertMessage helper, which looks up the latest ShadowDialog's message TextView and returns the text with safe calls throughout. HomeActivityTest and SmartSearchTest inline a slightly different lookup, and it calls toString() on a possibly null CharSequence. If no dialog exists, that gives the string "null" rather than null. The comparison with "Erro ao carregar dados" still fails in that case, so behaviour matches, but the copies are inconsistent. Each failure test also spells out provideRetrofit(HttpUrl.parse("http://127.0.0.1:$port"), MillsApp.apiClient) by hand.

I'll move both helpers into the shared top-level test utilities file that already holds startHome and waitFor. That file gets a retrofitAt(port) that wraps the provideRetrofit call and the alertMessage from QuoteTest, the null-safe version. Putting them in a common base class is the other option, but the tests already rely on top-level functions, so staying with that style fits. The shared file needs imports for TextView, HttpUrl and ShadowDialog. The three test classes then drop those imports where nothing else uses them. SmartSearchTest still uses TextView elsewhere, so it keeps that import.

The call sites become provideSyncService(retrofitAt(deadPort)), provideSmartSearchService(retrofitAt(deadPort)), and waitFor("the error alert") { alertMessage() == "Erro ao carregar dados" }. The existing tests are the check. The dead-port and refusing-server cases should still report their error messages, and the form fields should still keep their input.